ReportConsumptionUseCase is a suspend, repository-backed use case, but it still extends the generic base class and maps failures through the old error helper. It should follow the same suspend use-case base and shared error conversion as the other use cases, so failures reach callers uniformly.

Today ReportConsumptionUseCase extends BaseUseCase<DeleteHighlightRequest, Unit>. Its body calls deleteHighlight on the API through a cast of contentRepository to ContentRepositoryImpl, discards the response, and returns UseCaseResult.Success(Unit). Any Throwable goes through handleError. SaveEBookBookmarkUseCase is moving from handleError to toUseCaseError in the same way, so this file has to follow, or it breaks once the old helper goes. I switch the parent to SuspendUseCase and the catch to toUseCaseError and leave the body alone. I keep the odd class name, the request type and the cast, because renaming them would be a separate change.

I still need to check that SuspendUseCase's abstract method has the same signature this class overrides, and that call sites constructing or invoking it compile against the new base. Catching Throwable could also swallow coroutine cancellation, and that needs a look. A test should pin down two things: success yields Success(Unit), and an API exception becomes the error result toUseCaseError produces.